The feature screens, such as the CyreTor service-request flow and the sign-up and booking forms, expect the application object to serve them. They ask it for the active mall's country and nationality lists and the terms and privacy links. They also ask it to open the log-in sheet and to close the authentication dialog. The application serves none of this today, so those screens fail when they cast it. The mall code is also empty during the splash, before a mall is active, although a preferred mall is stored. The application should answer all of these needs.

Right now CustomApplication implements only Application, MallApplication and CoreComponentProvider. Its mallCode reads AppState.activeMall.id and returns an empty string when that property is still uninitialised, which happens during the splash. The feature modules reach the application by casting it. The CyreTor service-request fragment, for example, lazily casts requireActivity().application to AuthenticationDialogProxy. That proxy now declares showFragment as well as dismiss. Because the application does not implement the interface, the first use of that cast throws ClassCastException.

I'll make the application implement DependencyProvider, AuthenticationDialogProxy and AuthNavigator. The form data comes from AppState.ACTIVE_MALL. Countries are mapped into CountryCode from isoCode, phoneCode and name, and nationalities into Nationality from name and isoCode. Both lists tolerate null with orEmpty. The terms and privacy links come from the mall's legals, matched by code "terms_conditions" or "privacy_policy". Each link is the "url" query parameter of that entry's deeplink, and it falls back to "" when the entry or the parameter is missing. mallCode is read through activeMall, while these new members read ACTIVE_MALL. I still need to check that the two refer to the same mall and that ACTIVE_MALL is set whenever these forms open.

I considered building a separate activity-level navigator for log-in. Putting it on the application keeps it beside the existing cast-based lookup that the features already use. showFragment builds AuthenticationDialogFragment and shows it on targetFragmentManager. On success it calls sourceFragment.onActivityResult(10, 20, null), which is the contract the proxy documents. The modal and disposePrevious flags are ignored for now. dismiss does nothing, because the application holds no dialog of its own. For the splash gap, mallCode keeps activeMall as the first choice. When that is not initialised, it falls back to preferencesManager's preferredBranchId, and to "" if nothing is stored. That fallback depends on appComponent() being ready when mallCode is read, which I should confirm.

Tests should cover several behaviours. mallCode should return the stored preferred branch id before a mall is active, and "" when none is stored. A country entry should map to the right iso code, phone code and name. A legal link whose deeplink lacks a url parameter should produce an empty string. A successful log-in through showFragment should call back into the source fragment with request 10 and result 20. Finally, the CyreTor service-request fragment should resolve the proxy without throwing.